SnailTurnListenerB reacts to the wrong animation events. Its variant-0 completion check, meant to fire at frame 5, runs only when a loop finishes, and its per-variant handling such as handleFirst runs on every frame change. Each handler should answer the event it was written for.

Right now onAnimationFrameChanged switches on variant and, for variant 0, calls handleFirst with the sprite and both ints. onAnimationLoopFinished holds the logic that, per its own comment, should fire only at frame 5 and do nothing on other frames. That is a frame-change rule placed under the loop-finished override, so the two bodies sit under each other's names. The fix is to swap the two override names and leave the bodies as they are. That keeps the switch logic and the frame-5 comment intact and avoids touching the AnimationListener interface or its callers. The parameter names (target and loop) are only local labels, so swapping the names needs no other edit.

SnailTurnListenerA, both BattleAnimationListener classes, MuffinDogAnimationListener and another listener get the same swap. I'll still check the remaining AnimationListener implementations for the same mix-up. A test should fire a frame change at frame 5 for variant 0 and expect the callback, expect nothing at other frames, and check that a finished loop reaches handleFirst.